The book reader lets a swipe turn away from a page while a game on it, such as spot-the-difference or colouring, is still being played, so a stray gesture throws the child out of the game. Game pages should hold the page until the game is finished or the player leaves through the game's own buttons. Plain read-only pages should keep turning freely. This has to work with the reorganised cell, pager and record packages.

Today DiffGameView always consumes the back key through onBackPressed returning true. Its back button either closes the reader or calls pager.previousPage(), and its refresh button calls pager.nextPage(). Nothing lets the pager ask a page whether it may be turned, so a swipe turns a game page just as it turns a picture page. I want a per-page answer declared on the game view, the way onBackPressed already is. Each subclass of BaseGameView overrides it: DiffGameView and DrawGameView return true, meaning the page is busy, and ReadOnlyGameView returns false, meaning nothing holds the page. I won't reuse onBackPressed's result for this. It answers a different question, whether the back key is consumed, and a page could consume back and still want to turn.

The pager now names its method prevPage instead of previousPage, and GameCell, BookPager and the record and data classes have moved packages. So the imports and the call in onClick change with it, and DrawGameView needs the same treatment. The pager side that reads the new answer still needs a look, so that a busy page blocks only swipes and not the explicit nextPage/prevPage calls from the game's buttons. A test should check four things: a swipe on a diff or draw game page leaves the page in place, the back and refresh buttons still turn it, the back button still closes the reader where it did before, and a read-only page turns on a swipe.